The app_mine view models and activities reach the application through `com.lormevio.lib_core.AppContext`. That entry point in lib_core is being renamed to `AppInitializer`, so every caller needs to move over. BindMobileViewModel and the related mine screens have to keep compiling and keep showing the same toasts, with no change in behaviour.

In BindMobileViewModel, a failed bind still sets `resultLiveData` to `model.data` and then shows the `mi_baby_change_mobile_pwd_tips` toast. `onNetError` only toasts `mi_net_error` and leaves `resultLiveData` alone. Both toasts get the `application` and its string resources through `AppContext.getInstance()`. Once the lib_core class is renamed, this import and these calls no longer resolve.

The smallest correct fix is a straight swap to `AppInitializer.getInstance().application`, which probably exposes the same `application` property. I'll leave the LiveData updates, toast order and string ids exactly as they are. I could pull the application into a local or a helper, but that is a refactor I don't need, and the sibling files (BabyInfoViewModel, ChangeMobileViewModel, PersonalViewModel, GradeActivity) get the same mechanical edit, so they stay consistent. I still need to search the project for any remaining `AppContext` references, since other files change as well. A test should check that the failure path still publishes `model.data` and that a network error leaves `resultLiveData` unchanged, with the toasts still using the application context.